The numeric keypad on the collect-money tab has several problems. Each time the fragment is told to refresh, every keystroke's text handling runs one extra time. Pressing "00" near the limit can push the amount past ten characters. When the field trims extra decimals or puts a zero in front of a leading point, the next key press brings back the untrimmed text. Amounts such as "0.00" or "0." get past the zero-amount check. Entry should stay within ten characters, stay consistent with what is displayed, and reject any all-zero amount.

Right now `onCreateView` registers the fragment with EventBus with no guard. `onEventMainThread` calls `init()` again whenever a "0" message arrives, and `init()` looks up `ed_number` and calls `addTextChangedListener(mTextWatcher)` each time. Every refresh therefore stacks another copy of the same watcher, and the comment in the handler already admits that each repeat fires onTextChanged one more time per edit. I remove `mTextWatcher` right before adding it, so `init()` stays safe to call as often as events arrive. I also guard the registration with `isRegistered`, which stops a second `register` call if the view is created again while the instance is still registered. The sibling fragments get the same guard.

The length check in `addNum` tests `tempnum.length() == 10`. That only blocks input when the length is exactly ten. A "00" key at nine characters gives eleven, and the comment above it says so. I change the rule to reject any key whose addition would make the text longer than ten, comparing `tempnum.length() + num.length()` against 10. That covers one- and two-character keys the same way, and the message "金额不可大于10位！" still fits. I rewrite the comment to describe the new behaviour rather than the old hole.

The watcher has a deeper mismatch. `addNum` builds the amount from `tempnum`, not from the EditText. When the watcher cuts the text to two decimals, or turns a lone "." into "0.", it writes the result only to the view. The next key press rebuilds from the stale `tempnum`, so the cut digits come back, or the leading zero disappears. The simplest fix is to copy the corrected string into `tempnum` in both branches, next to the `setText` call. Reading from the EditText in `addNum` would also work, but `tempnum` is clearly the intended single source of truth here, so I keep it that way and the rest of the key handling does not change. `setText` fires the watcher again from inside itself. That second pass finds text that is already fine, so `tempnum` is not changed again.

The zero-amount check compares `showValue` against exactly "0" and "00". Once decimals can be entered, "0.", "0.0" and "0.00" all get through. Matching the whole value against one or more zeros and dots rejects every all-zero form. Empty input is caught by the earlier branch, so the pattern never sees it. I'm not sure whether a bare "." can reach this point, but the pattern would reject it too, which is fine.

The collect-money activity uses the same keypad logic and has the same issues. It needs the same length rule, the same write-back into `tempnum`, and the same zero pattern. Tests should cover these cases. Pressing "00" at nine characters is refused. Typing a third decimal and then another digit keeps only two decimals. Pressing "." and then a digit gives "0." followed by that digit. "0.00" is rejected at submit. Sending the "0" event several times still triggers the watcher exactly once per edit.